The view-binding class for the browser fragment exposes its root RelativeLayout through a public field called `the`. The name means nothing to a caller, and it differs from the `rootView` name that the constructor parameter and inflate helpers already use. The bind method also has clumsy locals, such as `missingId1`. The root field should be readable as `rootView`, matching the login binding, with no change in behaviour for `getRoot()` or for the missing-view error.

Right now `HuwiFragmentBrowserBinding` stores the root in a public final field named `the`. The constructor assigns it from a parameter already called `rootView`, and `getRoot()` returns it. The name is unclear and out of step with everything around it. The login binding has the same problem and gets the same fix. I am renaming the field to `rootView` rather than dropping it, because it is public and some callers may read it directly. Those call sites still need a check and have to move to `rootView` or `getRoot()`. Since the parameter now shadows the field, the constructor assignment needs `this.rootView`. After that, `getRoot()` can return `rootView` without qualification, because no parameter shadows it there.

In the bind method, the `relativeLayout` local does nothing except hold the cast. I am inlining the cast into the constructor call. The comment about the ClassCastException when the layout root isn't a RelativeLayout still holds, because the cast itself stays. I am also renaming `missingId1` to `missingId`. That name sits next to the `missingId` label, but labels and locals live in separate namespaces in Java, so this is legal. The exception message text stays exactly the same. A test should bind a valid layout and assert that `getRoot()` and `rootView` are the same RelativeLayout. It should also check that a layout missing the web view still throws a NullPointerException containing "Missing required view with ID: " followed by the resource name.